The complaint-type selection screen does not work. Its creation, its setup and its click handlers have no Kotlin body, so the screen never reads the order it was opened for. It shows no order summary and gives the user no way to pick a category and continue.

Opening the screen should show a title and a back button, plus the order's summary in the form that fits the account's role. Below that should be the complaint categories. Only one category should be expanded at a time, and "more" should reveal every category. The confirm button should stay disabled until a category is chosen, and then it should lead on to adding the complaint.

Right now `onCreate`, `initData`, `initView` and the `onClick`/`onGroupExpand` methods of `FirstClickListener`, `SecondClickListener` and `GroupExpandListener` are all declared `external`. Kotlin has no body for any of them, so the activity cannot set its layout or read its extras. The rest of the class is written and waits to be called: `getData`, the three role-specific detail requests and `onNextClick`. I need to write the missing bodies so that these pieces connect.

In `onCreate` I set `activity_complaint_select` and register with `MessageManager`. Then I call `initData`, `initView` and `getData`, in that order. `getData` looks up `selectionList` and `confirmTv` when its result arrives, so the views must be set up first. `onDestroy` gets the matching unregister before `super`. `initData` reads `order_id`, `user_order_id` and the int `info_type`, the last turned into a string for `customerId`. It then branches on `CacheManager`: customers get `requestCustomerDetail`, new SB businesses get `requestNewSBDetail`, and everyone else gets `requestNormalDetail`. The string extras fall back to "" and the int to 0, so a missing extra gives an empty request and does not crash. `initView` adds a non-editable `CustomerComplaintView` or `ComplaintDetailView` to `ll_complaint_order` by the same customer check, and it starts the confirm button disabled.

The listeners stay small. "More" hides itself and hands the full `complaintMenus` to the adapter, but it does nothing further if the adapter is not built yet. "Next" does nothing while `categoryId` is empty, and otherwise it calls `onNextClick`. The group-expand listener collapses every other group up to the adapter's `groupCount`, using 0 when there is no adapter. I keep these as the existing nested classes instead of inline lambdas because the class already declares them and they only need the activity reference.

Once the bodies exist, the calls that were never compiled against real code have to match what the helpers offer. The network calls inside `GlobalScope.launch` read `task.response` straight away, so they need the awaiting variant, `awaitRequest`, rather than `request`. The button method is `setButtonEnabled`, not `setConfirmEnabled`. The model's `complaint_menu` and each menu's `children` probably allow null elements, so I filter those out before they reach the adapter. `outer_material` also has to become a mutable list before it is assigned to `materials`. The existing comments about clearing materials before the null-menu return, and about never disabling confirm again, still describe the flow.

Elsewhere, `CommonConfirmButtonView` and the complaint picture view import the view-scoped synthetic accessors (`.view.*`), which is the form a custom `ConstraintLayout` subclass uses to reach its own children. Other files change too, and I still need to check that `CacheManager.isNewSBBusiness`, `awaitRequest`, the adapter's `setGroups` and the `hide` extension exist with the signatures I assume.

A test should pin down several behaviours. For a customer account, the order container holds a `CustomerComplaintView`; for any other role, it holds a `ComplaintDetailView`. The detail request matches the role. Confirm starts disabled and pressing it with an empty `categoryId` does not start the next screen. Expanding one group collapses the others. "More" shows all categories once the adapter exists. Destroying the activity unregisters it from `MessageManager`.